Tapping an album in the decor centre does not open the right screen. Wallpaper albums are not recognised as wallpaper, and theme albums open a search that does not list the album's themes. Each album should open its own wallpapers or themes.

In the album click listener, the code sends an album to `DecorWallpaperAlbumDetail.go_Detail` only when `info.style` equals "windows". The comment and the branch both say this case is for wallpaper albums. The album style for wallpapers is probably "wallpaper", so those albums fall through to the search branch. The search branch calls `DecorSearch.go_Search` with `info.style`, `info.cue`, `info.key`, `info.title` and "go_DecorAlbum". That search should be driven by the album's key. Passing the cue and the title as well probably makes the search treat them as extra criteria, which narrows the results or changes them. I compare against "wallpaper" and update the comment to match. In the search call I pass null for the cue and the title, and keep the style, the key and the "go_DecorAlbum" tag. `style` must still be non-null for `equals` to work.

The test should open the theme albums tab and click the second album. It should then check that `DecorSearch` starts and lists exactly one theme, "Gold Leaf". I also need to check how `go_Search` handles null arguments.